Translations that take format arguments plus an extra error-code suffix come out wrong: the arguments are not placed into the text, and the output shows what looks like an array's description instead of the values. Separately, when a formatted translation happens to read exactly like a translation key, it gets translated a second time and the user sees the wrong string. Formatted results should contain the real argument values and be resolved exactly once.

The two overloads that add an extra suffix, the one taking `otherwise` and `translateFormatted`, receive `formatArgs` as an array and pass it straight on to `translateOrElse` and `translateFormat`, which both take varargs. Without a spread, Kotlin wraps the whole array as one single argument, so the first `%s` gets the array object and the other placeholders get nothing. Spreading with `*formatArgs` passes the values through as intended. I'll look over the other forwarding calls in the file for the same mistake.

The second problem is in the chars path. After `insertArgs` fills in the arguments, the result goes through `translateSuspend`, and that method first checks whether its input is a known key in `loadTranslations()`. If it is, it calls `translateArgsSuspend` and translates the text again. Formatted output is not a key, but it can match one by chance, for example when the arguments fill in a key's exact text. So I'll move the placeholder-scanning loop into its own private `resolvePlaceholdersSuspend`. `translateSuspend` keeps its key check and then delegates to the new method, so its public behavior stays as it is. The chars path calls the placeholder resolver directly and keeps `processText` and `fromHtml` in the same order. Tests should check that `translateFormatted` with several arguments puts each value into the text, and that a formatted result equal to some key is left unchanged while its `[KEY]` placeholders are still resolved.